Nothing checks that the server turns away clients older than the required revision. Because revision strings like "r9999" and "r17936" sort the wrong way when compared as text, a regression here would let outdated clients in unnoticed. A test should pin down numeric comparison.

The existing tests in AdminJobsTest already call serverInfo.getServerInfo3(null, null) to read settings such as getPwdMinLen, but none pass a client version. The comment I want in the test names r17936 as the minimum revision. The trap is that "r9999" is greater than "r17936" as a plain string, because '9' sorts after '1'. So a string comparison would wrongly let an old client through. I still need to look at how getServerInfo3 parses the revision, but I only want a test that fixes the expected behaviour, with no change to production code.

The test asserts that "r9999" throws VersionMismatchException. That requires importing the exception from de.ixnovo.Kai.shared.exception. Then "r20000" must pass without an exception. That pair covers both sides of the limit and catches the lexicographic mistake. The existing null-version call keeps covering clients that send no version.